The device wrapper used throughout the BLE session code carries an odd "2" suffix in its name. Every session, writer, listener and the locator refer to it that way. It should have a plain, conventional name across the SDK so the API reads clearly and is easier to maintain.

SplitWriteSession currently stores its peer as a public final BleDevice2 field. It takes one in its constructor and returns it from the static getDevice helper. The same type name appears in AuthListener, BondStateChecker, CharacteristicWriter, BleAuthDataGenerator, BleSessionLocator (which also constructs instances in getDevice) and in BleConnectionManager's scannedDevices map. The suffix is unclear and adds nothing, so I am renaming the type itself to BleDevice. A subclass or an alias would leave two names for one concept.

This is a pure rename. Field names, constructor parameter order and the static accessor keep their shape, and no behaviour changes. The class declaration and file have to change too, along with every importer and caller, including any other files that still mention the old name. A project-wide search for the old identifier should come back empty. There is no logic to pin down with a test. A clean compile of the whole module, plus the existing session and connection tests passing, is the check.